Several views build layout parameters from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The title row in the NoteEditView list adapter is one of these places. The sizes should be spelled out by name so the code reads clearly, and the on-screen layout should stay exactly as it is.

In the NoteEditView adapter, each title row inflates adapter_title and gives titleTV a new LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the text view fills the width and wraps its height. That works, but the meaning rests on the reader knowing those numbers. The same pattern shows up in VideoAdView4 and VideoAdView5, where the SurfaceView gets (-1, -1). It also appears in the full-screen PopupWindow in StudyDetailA, whose comment has to explain that -1 means MATCH_PARENT. I'm fixing all of these in one pass.

For NoteEditView I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout behaviour doesn't change. The text colour, the 13f text size and the holder tagging stay untouched. StudyDetailA has no such layout params nearby, so it uses ViewGroup.LayoutParams, which needs a new import there. Its comment should drop the reference to -1. There is nothing new to test. At most, a quick visual check that the title rows and surfaces still size as before.